The start screen has two gaps. If the server refuses the version check because the version is not numbered, for example "beta", the app should still reach the home screen. And if the user leaves the splash screen before the ad SDK finishes initialising, nothing should open later once it becomes ready.

Two startup paths can leave the app in a bad state. The first is when the version check to QuizServer is refused because the installed version, such as "beta", is not numbered. Startup probably treats that refusal as a failure and stops instead of continuing to the home screen, so the refusal needs to count as a non-blocking outcome. The second is when the Splash preference is on and AnswerApplication.adInitFlag is still false at launch. The start logic probably polls or waits for the flag and then opens the splash or next screen. If the user closes everything first, that delayed action still fires once the flag turns true.

I would make the deferred work check whether the host activity is still alive, or cancel the pending work when it is destroyed, rather than only checking the flag. One test sets VERSION_KEY to "beta" and expects home() to be non-null. The other launches the app, closes everything, sets adInitFlag to true, advances the clock seven seconds and asserts that AppHost.started() is null.